The in-app update download fails on Android 10 and later. The service queues the new APK with DownloadManager into a non-standard folder under public external storage, and newer Android versions refuse that destination. As a result, users on current devices cannot get or install app updates through the update prompt. The APK should download to a location the system accepts on all supported versions. The service's stale-file cleanup, its install step, and the update dialog's "already downloaded" check must all keep pointing at that same file.

Right now initDownManager calls setDestinationInExternalPublicDir with DOWNLOADPATH and "zwjk_build" + nVersion_code + ".apk". From Android 10 on, DownloadManager refuses a public directory that is not one of the standard ones, so the enqueue fails and no update arrives. Two other places in the service build the same path by hand: onStartCommand, which deletes any stale file before queuing, and installAPK, which rebuilds the path from nVersion_code rather than reading the uri. Both use Environment.getExternalStorageDirectory() plus DOWNLOADPATH. All three have to agree, or installAPK would open nothing, or an old file.

I'll switch the destination to setDestinationInExternalFilesDir(this, DOWNLOADPATH, ...). I'll rebuild the other two paths as new File(getExternalFilesDir(DOWNLOADPATH), name), using context in the receiver. The app-specific external dir needs no storage permission and is accepted on every version. Installing from there should still go through openFile as before. I should probably check that any FileProvider paths config covers external-files-path and not only external-path. Other options the code hints at don't hold up. A standard public directory like Downloads would need scoped-storage handling. Keeping the public path for older devices only would split the logic. One thing to watch: getExternalFilesDir can return null if storage is unavailable, and then new File(null, name) resolves relative to the working directory.

UpdateDownloadDialogFragment computes the same path to decide whether to show "立即安装", so it has to change in step. A test should pin down that the path the service downloads to, deletes, and installs from, and the one the dialog checks, are the same file under the app's external files dir for a given nVersion_code.